The fade helper that shows or hides a view always runs at one fixed speed. Some places in the editor need a quicker or slower fade, but today they cannot get one. Callers should be able to set the fade's length, while current calls keep today's timing.

Right now animateVisibility cancels any running fade. When showing a view that is not yet visible, it starts it at alpha 0. It then animates alpha toward 1 or 0 with the decelerate interpolator, and on hide it sets the view to GONE when the fade ends. The duration is always ALPHA_ANIMATION_DURATION, so no caller can tune it. I'll add a duration parameter in milliseconds that defaults to ALPHA_ANIMATION_DURATION and pass it to setDuration. That is less code than a second, near-copy function, and it keeps every existing call unchanged.

Some of the editor code may be Java, and Java cannot use Kotlin default arguments. So I'm adding @JvmOverloads, which keeps the one-argument form callable from Java too. The doc comment needs to mention the new parameter. animateAlpha stays as it is. A zero duration should probably still work, with the end action setting GONE right away; that needs a quick check. A test should confirm that the default call still uses ALPHA_ANIMATION_DURATION, that a given duration reaches the animator, and that hiding still ends in GONE.